Three problems in the review form. Converting a measured size into the size field does nothing, because the unit check compares strings by identity. On a French or other comma-decimal locale the value is written with a comma, which the form's JSON reading cannot parse back. After a refresh, the associated-file area can show stale content until something else forces a relayout. The MARSUN Lugano/Deauville check has the same identity-comparison flaw.

In FormPanel, when a size value is pushed into a SizeJTextField, the code compares the field's unit against "mm" and "cm" with ==. That only works when both strings are the same interned instance. A unit built or read at runtime won't be, and then neither branch runs and the field stays empty. I'll switch to "mm".equals(unit) style, which also tolerates a null unit. The DecimalFormat("0.00") follows the default locale, so it writes a comma on comma-decimal locales. The comment I'm adding notes that the form's JSON parsing reads the value back, and it expects a '.', so I'll pin the symbols to Locale.US. In refresh(), filePanel has children removed and re-added without revalidate/repaint, so I'll add both.

MARSUN_Constants.checkLuganoDeauvilleCompatibility has the same == bug on the Lugano response. A value read from JSON would silently skip every rule that tests for an equal response and wrongly trip the one that tests lugano != "CMR", so it gets equals throughout. The test should parse "CMR" through JsonParser, so the string is not the literal instance. It should then assert that pairing it with "5a" throws ValidationFormException.